The new tests for the subject-replace action, which live in the action package, need to check which header changes reach the MTA. The proxy recorder that records these calls is currently confined to the message package's test class. It should be reusable from other test packages so the same check doesn't have to be rewritten.

MessageTest is package-private, and so is its static recorder(List<String> calls). That method builds a dynamic Proxy implementing IMilterMessageActions. Each call is appended to the list as the method name followed by its arguments, with a byte[] first argument turned into a String. The subject-replace test sits in a different package. It wants to attach this recorder to a Message through setMilterActions and then check that exactly one "modifyHeader Subject …" entry shows up. It also wants to check that a message with no headers adds no entries. Neither the class nor the method can be reached from there.

The smallest fix is to make the class and recorder public. The other options are moving the helper into a shared test-utility class or copying it into the new test. Copying would split the recording format into two places. Moving means touching callers that probably already exist in MessageTest. The recorder's behaviour stays exactly as it is. Only its visibility changes, so the existing tests in MessageTest should keep passing unchanged.